Colour updates for colour blocks go out to every connected player, whatever dimension they are in. A player in the Nether receives updates meant for Overworld blocks, which can recolour the wrong block or crash the client when no colour block sits at those coordinates. Colour updates should reach only players in the block's own dimension, and clients should quietly ignore updates for positions where they hold no colour block.

Right now both the description-packet method, func_145844_m, and the colour update method that runs after checkTileEnts build a PacketSetColor and pass it to ColorBlockMain.network.sendToAll. The coordinates carry no dimension, so every client applies them to its own world. The client handler then casts whatever tile entity it finds at those coordinates straight to TileEntityColorBlock. I'll switch both calls to sendToDimension, using the id from the tile's world provider (field_145850_b.field_73011_w.field_76574_g). I'll also reword the javadoc and keep its note that the int cast truncates. I choose a dimension-wide send over a range-limited send so that I don't have to pick and justify a radius.

Narrowing the send by dimension doesn't fully solve it, because a client in the same dimension may still have no colour block at that spot. So the client side of PacketSetColor needs an instanceof check. The server-side handler should use the sender's dimension for its sendBack reply, and it should reject players beyond reach, meaning a squared distance over 64. Tests should cover several cases. A client reported in dimension -1 must keep its old colour. A description packet for a block the client hasn't received must not crash. A request from a player at x=20 must leave the colour unchanged.